The device helper has no way to perform two requests the service needs to send to the reader. One asks the reader for its key check values and key serial numbers. The other encrypts or MACs caller-supplied data with a key the request identifies by index, label and check value, plus the crypt mode, key usage, key types and input types. Without them, callers cannot check which keys are loaded or use those keys for data operations. Add both, so that the raw key-info reply and a success/failure notification for the data operation reach the caller.

The helper already handles neighbouring key work, such as reporting work-key update results through the callback. Nothing in it sends the 0x10/0xE5 key-information request or the 0x11/0x22 data-with-key request, so the service has nothing to call for either one. I will add both as protected methods next to the existing key operations. They follow the same pattern: build a PosCommand, send it on the Vpos, read a PosResponse with the same timeout, and check the command id through the callback.

For the key-information request, the reply format is not something I want to guess at, so I will not parse it. I will return it whole as hex in a Hashtable under the key "". If syncCheckCmdId rejects the response, that entry is an empty string. The return type is a map, so fields could be split out later without changing callers. I still need to check how the caller reads this table. I also need to check that subBytes and length on the response give the full data.

For the data-with-key request, the payload is nine single bytes followed by three length-prefixed parts. The nine bytes are the encrypt flag, the crypt mode, the key usage, the AES flag, the key index, and the four key and input types. Each enum is sent as its ordinal. The key label and the key checksum each take a one-byte length. The data takes a two-byte length via IntToHex2. A null enum becomes 0, and a null string becomes empty with length zero. Because the ordinals are on the wire, reordering any of these enums changes what the reader receives. A label or checksum longer than 255 bytes does not fit its one-byte length. An odd-length hex string is halved by integer division, so its length prefix undercounts. The key index is truncated to a byte. If checkCmdId fails, I return without notifying. Otherwise notifyUpdateDataWithKey gets true only when the result byte is 0x00.

The service side still has to dispatch to these methods, and the callback has to expose notifyUpdateDataWithKey. Tests should cover four things. First, the exact parameter hex for a known set of inputs, including null enums and null strings. Second, the notification is true for a 0x00 result and false for any other result. Third, no notification is sent when the command-id check fails. Fourth, the key-info table holds the hex reply on success and an empty string on failure.